The job-related tests for the app do not yet cover two user-facing flows. The dynamic form reached from the drawer's "Form" entry should block submission until its mandatory fields are filled in, showing the right toast message at each stage, and close only after a successful submit. The "Survey" entry should open the merchant's configured form link with the user's id, current coordinates and form title appended. Regression tests are needed so these behaviours cannot break silently.

These are test-only additions alongside existing form tests that use helpers such as home, drawer, next, type, toast, device and clear. The dynamic form lives in a container with id form_parent, and its fields are editText_from_normal inputs inside child views. The first test logs in as the buyer and opens "Form". It checks that the labels Name, State, City, Address, Mobile, Upload Payment Screenshot and Country appear. Submitting empty should toast "Please complete the form". Submitting with only the name should toast "Enter all details correctly" and leave the activity open. After filling children 2, 3 and 4 (city, address, mobile), submission should succeed with "Data submitted successfully" and the activity should finish. Child 1 (State) and the screenshot and country fields stay empty here, so the test also fixes which fields count as mandatory. That depends on how the server config defines the form, which I still need to confirm.

For the survey, the link comes from the appFeatures JSON string in the stored config values. Rather than adding a new fixture, I parse that string, add form_link pointing at the fake server's base URL plus "survey?", and write it back. I restore the original string in a finally block so other tests sharing the store are not affected. I log in as sales (userId 103), set the device location with device, open "Survey", and read the WebView's last loaded URL through the Robolectric shadow.

The exact expected URL pins down several things: the parameter order, that latitude and longitude are printed as given, that geoAddress is empty when no geocode result exists, and that formTitle equals the drawer label. If the activity appends parameters in a different order or encodes them differently, I will need to re-check this assertion.